In the interested-artists list, rows sometimes show stale state after scrolling. A row's separator stays hidden once a recycled row had it hidden, and the booked-events text can stay hidden when it should appear. Also, tapping "view profile" crashes when there is no cached artist record for that profile id. Each row should reflect only its own data, and the profile screen should still open with the artist id when the cache is empty.

The holder binds data into recycled views, but it only ever sets visibility one way. When hideseparator is true, view_seperator goes to GONE, and nothing sets it back to VISIBLE for a row that needs it. A reused holder therefore keeps its old hidden state. txt_booked_time is probably hidden somewhere else, maybe in the layout or in another branch of the binding code that I still need to check. Either way, the branch that fills it in when the upcoming_booking array is non-empty never makes it visible. I'll add an else branch for the separator and set txt_booked_time to VISIBLE inside the non-empty branch. That is the usual RecyclerView rule: every bind sets every toggled property both ways. I should confirm the empty-array and exception paths actually hide txt_booked_time. If they don't, that is a separate gap.

In onClick for txt_view_profile, newArlist.get(0) throws when getArtistsById returns nothing. I'll guard the extra so it is only put when the list is non-null and non-empty. The artistId and isSavedArtist extras are still always sent. NewHirerArtistProfileActivity probably needs to handle a missing newArtistsForHirerData extra by loading from artistId, and that needs a look. I'll update the comment to say the record is passed only if one exists.

Tests should bind a holder with hideseparator true and then false, and check that the separator becomes visible again. They should bind a row that has upcoming bookings after one that had none. They should also click view profile with an empty DAO result and check that the activity starts with only artistId and isSavedArtist "N", without crashing.